The maker-page tests for the AIXCPActivity host (the AiPelreNor goods VCR test and its siblings for trailer, digital person and goods trailer) open the host by calling IApplication.openMakerPage directly with an AiFunction. That skips the path a real user takes: tapping an entry in the explore tab of MainActivity. If the explore entry is wired wrongly, or a guide dialog steps in first, these tests still pass. The tests should reach the maker page the way a user does, from the explore tab by HomeTab id, and still assert that AIXCPActivity is what gets started.

Today AiPelreNorMakeFragmentTest casts the application to IApplication and calls openMakerPage with AiFunction.AI_GOODS_VCR. It then pulls the next started intent from the shadow application, asserts its component is AIXCPActivity, and builds the host from that intent. After that it takes fragment index 1 from the MainPagerAdapter and waits for a selectedVoice. The entry point in this test is an internal API, not the UI. Whatever MainActivity's explore tab does when HomeTab.AI_GOODS_VCR is tapped goes untested, so a wiring mistake there would go unnoticed.

I will build MainActivity and tap the explore entry for HomeTab.AI_GOODS_VCR.id through the SyroLinActivityTest.tapExploreEntry helper, so every maker test shares one way to find and tap an entry. Then I take the started AIXCPActivity intent through StandInRule.started(AIXCPActivity.class). That helper probably folds the next-started-intent lookup and the class check into one place, so the explicit assertEquals on the component name can go, provided started() really fails when the class does not match. That still needs a look. The imports of AiFunction and IApplication drop out and MainActivity is imported instead. The sibling tests change the same way, including both setups in BelvoLinMakeFragmentTest.

One edge case matters. For the digital person entry the app knows of no character yet, so a guide popup appears first and the test must tap "立即创建" before AIXCPActivity starts. The goods VCR entry probably opens the host directly, but if a guide shows up there too, started() should fail loudly rather than hand over a null intent. Everything after the host is built stays as it is, so the test keeps pinning fragment index 1 and a loaded voice, now reached through the real explore-tab tap.